Several dialog test classes each carry their own private copy of a helper that finds a line in the main window's Tools menu and clicks it later on the event thread. The copies have drifted: some match any item in the first menu, one looks for the menu titled "Tools", and only some let the caller wait for the click to finish. I want one shared, consistent way to do this so the copies stop drifting.

In this test class, the static `tool(String)` helper casts `WindowManager.getDefault().getMainWindow()` to a `JFrame`. It walks the components of `getMenu(0)` on the EDT, returns the `JMenuItem` whose text equals the name, and otherwise throws `AssertionError("no Tools line " + name)`. It then calls `SwingUtilities.invokeLater(item::doClick)`, so the click is fire-and-forget and the caller cannot wait for it. The same body sits in MultiDataTreeNodeSelectDialogTest and SectionCardsSelectDialogTest. CurveContinuityDialogTest has its own copy that scans for a menu whose text is "Tools" and hands back a `FutureTask`. MacroManagerDialogTest has yet another copy. This copy-paste is why they differ.

Rather than align each copy, I am putting a single static method on the test fixture. It looks up the line in the first menu's popup with the fixture's `find`. It keeps the same "no Tools line" failure when nothing matches, then starts the click through the fixture's `start`, which returns a `FutureTask` whose `get()` waits. That suits clicks that open a modal dialog, because the click does not block the test thread. With the helper gone, `Component`, `JFrame`, `JMenuItem` and `WindowManager` have no other use here, so those imports go too. `SwingUtilities` stays imported. I still need to check whether anything in this class called `tool`; if so, it should move to the shared method. The existing dialog tests should keep passing unchanged. A missing menu line should still fail with the "no Tools line" message.